The adapters in this module look up their row views and tag keys through `R.ResIds.<name>` and not through the standard generated `R.id.<name>` class. That nested holder doesn't match how the rest of the Android tooling expects view ids to be referenced. The module needs to build and behave against the normal `R.id` resource ids. The idea (creative) list adapter and its sibling plan, plan budget, plan list and negative word pack adapters should all find their views and set their switch tags exactly as before. Row layout, batch-mode padding and listener behaviour must not change.

Right now `IdeaListAdapter` resolves every view through `R.ResIds`. In the create path, when `batchMode` is true, it looks up `creative_container` and adds 17dp to its left padding. It also makes `item_checked` visible and gives the row 12dp horizontal padding. The `ViewHolder` constructor reads about seventeen ids, from `creative_container` through `item_checked`. The switch listener stores the row position as a tag keyed by `fc_creative_switch` before it calls `onSwitchChanged`. All of these are plain view ids declared in the layouts. `R.ResIds` isn't the conventional place for them, and the standard generated class for view ids is `R.id`. It's unclear why the `ResIds` holder exists. What matters is that the code should refer to ids the way the resource compiler generates them.

The fix is a straight rename of the qualifier from `R.ResIds` to `R.id` at every use site. The simple names stay the same. I'm not adding a compatibility shim or an alias class that forwards `ResIds` to `id`. That would keep the odd indirection alive, and the whole point is to point at the generated ids directly. Lines that already use `R.layout` need no change.

The setTag call needs care. `View.setTag(int, Object)` requires a key that is a real resource id, or it throws at runtime. Moving the key to `R.id.fc_creative_switch` means the key is properly an app resource id. Whoever later reads the position back through `getTag` must use the same `R.id` key. Any reader still on `R.ResIds.fc_creative_switch` would get null. I'll search for every `getTag` call on these keys, including `fc_plan_switch` in the plan adapter. Batch mode stays as it is: the padding and icon are still applied only to holders created while the flag is set.

The rest of the change is the same rename across the sibling adapters. `FcPlanRecyclerViewAdapter` covers its holder ids, `item_main_container`, and the `fc_plan_switch` tag. `FcPlanBudgetRecyclerViewAdapter` and `PlanListAdapter` have their own holder ids, and `PlanListAdapter` also uses `plan_click_image`. `SelectNegativeWordPackAdapter` covers `select_key_arrow` and its holder ids. Other files beyond these probably reference `R.ResIds` too, and I need a project-wide search so none are left over. Every name must exist as an `@+id` in the layouts, otherwise `R.id.<name>` won't compile. That's a useful check in itself: the build will flag any id that was only declared in `ResIds`.

For tests, a Robolectric-style test should inflate the creative row with `batchMode` on and check several things. Every `ViewHolder` field should be non-null. `item_checked` should be visible. The container's left padding should have grown by 17dp. Toggling the switch should leave the position readable via `getTag(R.id.fc_creative_switch)` and invoke the listener. A matching test for the plan adapter would pin down the `fc_plan_switch` tag and the hidden target and bid-type views.